The view lookups in this adapter's view holder, and in the project's other adapters and activities, still cast every findViewById result by hand. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

The view holder in MyLibraryAdapter looks up audioTitle and audioAlbumName as TextViews and audioAlbum as an ImageView, each with an explicit cast. findViewById is generic in the current platform and support libraries, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them changes neither the type checking nor the runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The audioItemView lookup already has no cast, and the typeface setup stays the same.

I am applying the same cleanup across the project so it reads consistently. That covers FontListAdapter, ColorListAdapter, ImageAdapter, AddMusicActivity, VideoTextActivity and VideoReverse, including the setMyFont call on the content view. One edge case is that inference only works where the target type is clear. Arguments passed to a method need a look, especially an overloaded one, and setMyFont should take a ViewGroup parameter. A plain build with lint checks this. No behavioural test is needed beyond the screens inflating as they do now.